The song "more" dialog no longer fits the shared networking layer. It still uses the old per-package result callback and calls like-status, like and cancel-like methods on the media API by names that the rest of the app has moved away from. The dialog should use the shared callback type and the media API's current methods, so it builds again and the like toggle keeps working.

The dialog does three network calls through `MediaApi.INSTANCE`. `loadLikeStatus` fetches the like state for `music.getMid()`. `like` sends 1 with the mid. `cancelLike` sends `true` with the mid. Each call passes an anonymous `ResultCallback` from the old `callback` package. The other callers, such as the recently-played queue and the collection screens, are being moved to `frame.core.base.net.callback.ResultCallback` and to `MediaApi`'s `checkIsLike` and `sendLikeAction` names. So this Java file has to follow, or it stops compiling. I will switch the import and call `checkIsLike`, `sendLikeAction` and `sendMediaAction`. The cancel path probably ends up at the cancel-zan service call inside `MediaApi`, but I still need to check that.

Elsewhere the shared `ResultCallback` is now used as an interface, with no constructor parentheses in Kotlin. In Java, `new ResultCallback<T>() { ... }` works for either kind, so the anonymous classes can stay as they are. `MediaApi.INSTANCE` also still resolves for a Kotlin object from Java, so I keep it and don't use the new `instance` field. The argument values must not change. Cancel passes `true` and like passes 1, and the comment in the code says to keep that asymmetry. A null like-status result must still leave `isLike` unset. A test should check that opening the dialog loads the like state, and that like and cancel each reach their own endpoint and show the server's message.